In the watch-face customization queries of the Database class, several methods first copy a table name from KeysStringHandler into a local variable and use that variable only once, to build a SELECT string. These one-use locals (decisionTable, multichoiceTable) add lines without adding meaning, and they make these methods read differently from neighbouring code that uses the KeysStringHandler fields directly in the query. I want these queries written in that same direct style, so the query code is uniform and easier to scan. The queries themselves, and what each method returns, must stay exactly the same.

Right now the method that loads CustomizationDecisionInfo rows builds its query from a local decisionTable. Three multichoice methods each build theirs from a local multichoiceTable. Each local just holds KeysStringHandler.getInstance().TABLE_WATCHFACE_CUSTOMIZATION_DECISION_INFO or TABLE_WATCHFACE_CUSTOMIZATION_MULTICHOICE_CHOICELIST. Each is read exactly once, in the string concatenation that starts with "SELECT * FROM ". The WHERE clause in one of these queries already reads KeysStringHandler.getInstance().KEY_DB_ID inline, so the style is mixed within that single statement. There is no bug here. The goal is consistency.

I'll inline each table-name expression where the local is used and drop the local. I could instead push the other way and hoist every KeysStringHandler lookup into named locals. That would add more one-use variables, not fewer, and would not match the direct style the task asks for. Building a shared helper for "SELECT * FROM table WHERE …" is also tempting. But the WHERE clauses differ: some filter on customization_info_id, one on KEY_DB_ID, one adds an AND. A helper would be a bigger refactor than this tidy-up calls for.

The edge case that matters is that the generated SQL must come out identical. The concatenation order and the literal fragments " WHERE customization_info_id=", " WHERE " and " AND " stay as they are. Only the source of the table name moves, and it is the same getInstance() field read either way. Each local is removed only because it is used once. I should check that no later line in these methods still refers to decisionTable or multichoiceTable, because leaving one would fail to compile. Other places in the file may have similar locals, and they probably deserve the same treatment. A test should check that each method still returns the same rows for a known menu_config_id and id as it did before the cleanup.